When loading the home summary fails, whether from a network error or a response that cannot be parsed, the home screen gives no feedback. A pull-to-refresh that is in progress also keeps spinning indefinitely. Users should see the usual network-error message, and the refresh should stop so they can retry.

Today HomeFragment overrides onError with an empty body. That silences the generic toast in BaseHandlerFragment.onError, which prints the stack trace and shows a "网络错误" toast. The catch block in the summary-parsing branch of onSuccess is also empty. So a non-numeric money value, or any other exception while filling mCompanyText, mALLMoney and mPutText, is swallowed. If the request was started by pull-to-refresh, mRefreshLayout is never finished.

I'll make onError call super.onError so the generic toast is shown again. When requestCode is 1, which appears to be the summary request that the refresh triggers, it will also call mRefreshLayout.finishRefresh(). The catch block will forward to onError(e, requestCode), so a parse failure behaves the same way as a network failure. The summary views other than mCompanyText stay as they were, since mCompanyText is set before money is parsed. The sibling fragments get the same treatment, and the base class comment needs to say that overriding fragments call super.

A test should force a network error, and also a non-numeric money value, on request 1. It should check that the toast appears, that the refresh stops, and that the summary text other than the company name is unchanged.